The news and strategy-history lists get their sticky time/column headers from the project's own StickyList widget. That widget should be dropped in favour of the third-party sticky list headers library. These adapters need to plug into the library's list view, so there is one standard, maintained implementation.

Right now NewsMainAdapter implements StickyList.HeaderAdapter from the in-house widgt package. It groups news items under a header wherever consecutive items share getTime(). The two strategy-history adapters implement a different in-house interface, StickyList.StickyHeaderProvider. So there are two home-grown contracts for the same idea. Neither will be accepted by the emilsjolander StickyListHeadersListView. The cleanest fix is to have every adapter implement StickyListHeadersAdapter directly. A bridging wrapper around the old interfaces would keep the custom widget alive, which defeats the purpose.

The library's interface probably expects getHeaderView(int, View, ViewGroup) and getHeaderId(int). I still need to check that the existing header methods match those signatures. For NewsMainAdapter the header id must stay equal for items with the same getTime() and differ otherwise. The layouts and activities that host these lists must switch to the library's list view. The library dependency has to be added to the build. A test should confirm that adjacent same-time news items share one header id, and that a time change starts a new header.